The caller ID screen no longer builds. Its fragment still declares `showRecords`, `updateRecords` and `checkCallerIdType` as taking a list of `CallerId`, but the view interface it implements now passes an untyped list. The fragment has to match the interface again, so the screen can compile and keep listing and labelling caller IDs as it does today.

Right now `CallerIdFragment` overrides three `ICallerIdView` methods with a `List<CallerId>` parameter. The interface signatures have apparently moved to `List<*>`, so these overrides no longer match and the build breaks. A neighbouring presenter is getting the same treatment, with casts and `filterIsInstance` where a value's type is no longer known. I keep the bodies as they are. Each override takes `callerIds: List<*>` and immediately narrows it to a local `records` with `filterIsInstance<CallerId>()`, so the rest of the method is untouched. That includes the adapter reattachment, the clear-and-addAll refresh, and the two-pass label rewrite that sets `record.type`.

I choose filtering over an unchecked cast. Any stray non-`CallerId` element gets dropped quietly instead of throwing, and I don't need a suppression. One edge case matters. `filterIsInstance` builds a new list, but its elements are still the same `CallerId` objects. The type mutations in `checkCallerIdType` therefore still reach the caller's records, and a test should confirm exactly that. A test should also confirm that an empty list, or a mixed one, still shows only the caller IDs.